The business-term articles screen no longer builds against the current shared list and service code. The paginated adapter now exposes its click handler, bottom-reached callback, page and total-record count as plain properties. The divider decorator now takes its drawable through a setter. The web service's article-table call names its term id parameter `idPromo`. The fragment needs to follow these APIs and keep its current behaviour: paging, sorting, appending results and opening article details.

Today the fragment wires its adapter with setOnItemClick, setOnWillReachBottom, setPage and setTotalRecords. It sets the divider with decorator.drawable and calls articleTable with termsId. The adapter is probably now a Kotlin class with var properties. If so, Kotlin callers must assign onItemClick, onWillReachBottom, page and totalRecords directly instead of calling setter functions. The decorator no longer resolves as a synthetic drawable property, probably because it only offers setDrawable. So I call setDrawable explicitly, as the article search fragment already does. The service parameter is now idPromo, and it still takes viewModel.term.id. I'm keeping the named-argument style so the call stays self-describing. The other fragments need similar mechanical updates, though the promotion wizard's view-model flags move the other way, from property assignments to setter calls, and those updates don't change their behaviour either.

Nothing about behaviour should move. The WsPage(1, 5) object must still be the same instance handed to the adapter and kept by the request. The bottom-reached lambda still writes the page it receives into request.page_param before downloading. The results are still appended on the worker, with only the notify posted to the main thread. A test should confirm several things: scrolling to the bottom requests the next page, new rows are appended rather than replacing the list, totalRecords reflects the response, the term id reaches the service as idPromo, and tapping a row still opens the article.